The aggregated entry-point types in app.di4 currently mark themselves with a project-local marker interface (components.GeneratedMarker) rather than Hilt's own generated-component marker. Hilt cannot recognize them as generated components. They should carry the standard Hilt marker so the component wiring works as expected.

EntryPointBase is a member-less abstract class. It exists only to collect the activity-level entry points, such as ComponentEntryPoint, ActivityInjector, the view-model factory entry point and the fragment and view builder entry points, into one type a single component can implement. Alongside those it implements components.GeneratedMarker. That is a local stand-in for Hilt's marker, and Hilt's runtime and tooling probably check for dagger.hilt.internal.GeneratedComponent, so they won't treat this as a generated component. The sibling types have the same problem: RetainedEntryPointBase uses GeneratedMarker, and FirebaseServiceInjector uses a different local generated.ComponentMarker. The fragment bases likewise rely on local stand-ins instead of Hilt's Preconditions and FragmentGetContextFix.

I'll replace the import and the implemented interface with GeneratedComponent here, and do the same in the sibling files, rather than keeping the local marker alongside it. The local markers should probably be deleted once nothing references them, which still needs a check across the project. A test should confirm that the component implementing EntryPointBase is an instance of GeneratedComponent and that the project compiles without the old marker packages.